When the app is opened from the summary chat notification, the one that groups messages from several friends, nothing chat-related opens. A single-friend chat notification already opens that friend's chat. The summary notification should take the user to the conversation list so they can pick which chat to read.

In the branch that handles a notification bundle when `cheked` is false, `Principal` reads `tipo` and `type`. It then starts `Chat` with the parcelable `amigo` only when `tipo` is "chatAmigo". The summary notification covers several senders, so it carries no single friend. Its `tipo` probably arrives as "chatGenereal", and since no branch matches that value, the user lands on the main screen. The spelling is odd, but it has to match whatever the notification builder puts in the extras exactly. I still need to check the builder rather than "fix" the spelling here.

I'm adding an else-if on that value that starts `ChatGeneral` with no extras. I'm not reusing the `Chat` branch, because there is no `amigo` parcelable to pass. The `NotificacionEspecial` handling that follows stays unchanged. A test should open the app from each notification kind and confirm that `Chat` opens with the friend for one, `ChatGeneral` opens for the other, and anything else opens neither.